The generated COM wrapper classes use arbitrary, inconsistent parameter names for the same methods. Examples include obj_, o, x, intf, intfc, c, cls, jcls, javaType and __JComInterface. This makes the wrappers harder to read and compare. Parameter names should be uniform and descriptive across all wrappers, with no change in behaviour.

In _DocSiteControl, addJComEventListener and removeJComEventListener take a parameter named obj_ and pass it straight to _JComAddEventListener and _JComRemoveEventListener. The native __JComNewObj takes a Class named clazz_. Sibling wrappers such as Views, NameSpace, Inspector and TaskItem express exactly the same thing with different names. The methods are identical in role, so the only cost is readability and consistency. I'm settling on listener for the event methods and interfaceClass for __JComNewObj, because those describe what is passed: an events sink, and the Java interface class to bind.

Renaming parameters is purely source-level. Java method signatures and JNI native binding don't depend on parameter names, so the native lookup of __JComNewObj is unaffected. Callers using positional arguments don't change. I need to apply the same names in every wrapper so none are left out. No new behaviour needs testing. A build that compiles, plus the existing wrappers still initialising and registering listeners, is enough.